The start-flow test stops once a first-time user reaches the add-my-car screen after accepting the terms. Nothing checks what happens next. A guest needs to register a first car and land on the main menu, with the car and the guest identity saved. If that step breaks, the first-run experience is broken and no test fails. Extend the existing flow test so it goes through registering the first car and confirms the user arrives at the main menu as the guest with the car stored.

Right now the start-flow test builds MainActivity from the intent the splash and terms screens produce. It idles for 1000 ms and asserts that the current fragment is AddMyCarFragment, and that is where it ends. The activity reference is thrown away because the builder result is never kept. So the test can't interact with the form, and the most important part of onboarding, actually registering the first car, isn't covered.

I'll keep the activity from the builder's setup().get() and drive the form the way a user would. I focus the name EditText and set "First car". I pick maker, model and year ("Hyundai", "Sonata", "2020") through the CarsHarness.choose helper, probably because those fields are pickers rather than plain text. Then I click btn_addMyCar, idle, and confirm the dialog's positive button through CarsHarness.latestDialog(). I'd rather reuse CarsHarness than write picker and dialog handling inside this test, so the flow test stays readable and matches other car tests. I still need to confirm that choose and latestDialog behave as I expect with this fragment's views. Requesting focus before setText is probably needed if the fragment reacts to focus or text-watcher events.

After another 1000 ms idle, the test should pin down several outcomes. The current fragment is MainMenuFragment. CarInfoManager.getUserId() is "GUEST". The stored car found by CarsHarness.car(activity, "First car") has carName "First car". new CarPrefs().getLoginUser(activity) returns "GUEST". Checking both the in-memory manager and the persisted prefs catches a guest id that is set but never saved, or the reverse. The remaining risk is timing: if the dialog or the fragment switch posts delayed work, the idle calls may need adjusting. No production code needs to change for this. Only imports for EditText, CarInfoManager, CarPrefs and CarsHarness are needed.